The page-load error fixture, a WebResourceError reporting a failed host lookup, is a private member of MainActivityTest, so no other test class can use it. New test classes need the same failed-load error, and they should share a single definition instead of each making its own copy.

Right now MainActivityTest keeps a private `error` object built from WebResourceError. Its code is ERROR_HOST_LOOKUP and its description is "net::ERR_NAME_NOT_RESOLVED". The WebViewClient test feeds it to onReceivedError to check that the error view shows and the WebView goes invisible. The shared test helpers file already has launch, waitFor and request. request builds a fake WebResourceRequest, so it is the natural home for a shared fake load error too. That is better than letting the new rule and site test classes redefine it.

I'll move the object to a top-level `loadError` in that helpers file, next to request, and give it the same code and description. In MainActivityTest I'll call onReceivedError with `loadError` and delete the private member. The WebResourceError and WebViewClient imports there become unused, so they go. The helpers file then needs those two imports. The retry assertions in the error-view test don't change. The check is that the test still passes with the shared error: error view visible, WebView invisible, and retry behaving as before.